The welfare screen no longer fits the shared base classes and helper APIs it builds on, so the module needs bringing back in line. Opening the welfare page from a local push notification also fails to carry the push's title and subtitle through to the page; they arrive empty. Both should work again.

WelfareActivity overrides initView to place WelfareFragment into R.id.fl, and initImmersionBar to set up the bar colours. The transaction uses calls named p and g, whose meaning is unclear from the names. The base activity's hooks and the related helper APIs are now named differently, so I move the fragment setup into loadFragment using plain replace and commit, and the bar setup into initStatusBar. In initData, when the route's from is "local_push", I call the view model's onLocalPushClick with localPushTitle and localPushSubtitle, still falling back to empty strings. I keep this as renames rather than restructuring the screen.

The real defect is in the senders. WelfarePushNotifier and WelfareNotifier build the route param with keys title and subtitle, while the route intent exposes localPushTitle and localPushSubtitle. The values are probably never mapped, which is why the page gets empty strings. I rename those keys in both notifiers. I also switch AppModule.getPackageName() to packageName, and update the sign-in and read-duration comps to the renamed cell, click and tracking calls. A test should check that a built push URI parses into a route intent whose localPushTitle and localPushSubtitle match the inputs.